Screens look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. The main screen, the playing screen, the downloads screen and the topping panel all depend on this table. It is a second source of truth that can fall out of step with the layouts. If it does, a lookup returns nothing and the screen crashes or stays blocked behind its progress view. Every view lookup should use the generated layout ids directly, so that layout edits and lookups can no longer disagree.

In MainActivity every `findCachedView` call takes its id from `ResourceIds.ViewIds`. That covers `progress_view`, `btn_retry` and `category_container` in the query callbacks. It also covers `btn_history`, `btn_setting`, `btn_search`, `btn_subscribe`, `btn_category`, `btn_download`, `btn_audiobooks` and `btn_retry` where onCreate wires its click listeners. The same method already mixes in the generated ids. The banner is inflated with `R.layout.layout_banner`, and its ad view is found with `R.id.adView`. So one class uses two id sources side by side. The other screens do the same. PlayingActivity goes through `ViewIds` with `findViewById`, ToppingFragment uses `ResourceIds.ViewIds` for `txt_topping`, `fade_view` and `anim_view`, and DownloadMainActivity uses it for `recycler` and `btn_back`.

The problem is the duplication itself. The layouts define the ids and the build turns them into `R.id`. `ResourceIds.ViewIds` is a parallel set of names that someone has to keep matching by hand. If an entry there ever disagrees with the layout, the lookup comes back null. The `Intrinsics.checkExpressionValueIsNotNull` right after it then throws, or, in the listener setup, the cast call fails on null. On the main screen that could happen inside the success or error consumer. Those consumers are what hide `progress_view`, show or hide `btn_retry`, and call `setTouchEnabled(true)`, so a failure there could leave the screen stuck.

I could keep `ResourceIds` and turn it into thin aliases of `R.id`. That would still be an extra layer every new view must go through, and it would still invite drift the next time someone adds an entry. Referencing `R.id` directly is what the banner code already does. It means nothing has to be maintained beyond the layouts, and the compiler reports a missing id. So I'll replace every `ResourceIds.ViewIds.x` with `R.id.x` under the same name and drop the `ResourceIds` import in each file. The behaviour around the lookups doesn't change: the visibility values 8 and 0, the touch handling, and the category loop that ends on the caught `get()` failure all stay as they are.

There is one point to check. I'm relying on each name in `ViewIds` matching an id in the layout each screen inflates. If a name in the table was ever renamed against its layout, the direct `R.id` reference won't compile. That is the failure I want, but I need to follow each one back to the layout. `findCachedView` and `findViewCached` probably cache views by their int id. As long as all callers in a class use the same source, the cache stays consistent, and mixing sources during the switch is exactly what I need to avoid. That is why I convert every call in each file rather than only some of them.

The change also reaches beyond MainActivity. PlayingActivity, ToppingFragment and DownloadMainActivity need the same switch, and other screens probably do too. After that I have to search the project for any remaining reference to `ResourceIds`, including any type or string tables beside `ViewIds`, before deciding whether the class can go. Until that search is clean I won't assume it is unused.

A test should check the main screen's states. After a successful reply `progress_view` and `btn_retry` are gone and touch works again. After an error `btn_retry` is visible, and tapping it shows the progress view again and hides the retry button. Each top button should start its intended activity, and the category container should get its views plus a single banner after the first one. On the other screens, the playing controls, the topping panel animations and the downloads list should all find their views without a null.